Screens pass bare numbers like 11 and 12 to loadDataLayout.setStatus to switch between the list view and the empty view. Readers cannot tell what each number means without comments. The calls should say which state they select, and behaviour must not change.

In WebsiteServiceActivity's message handler, case 0 calls refreshLayout.j() and then setStatus(11) before replacing networkPages with the delivered list. Case 100 handles a refresh with nothing to show: it calls setStatus(12) and sets the empty text "暂无数据". The same two numbers appear across many activities and fragments, and some of them carry comments explaining that 11 shows the list and 12 the empty state. That is a sign the literals do not explain themselves. I want to use the named constants STATUS_SUCCESS and STATUS_EMPTY on LoadDataLayout, which probably need to be added, rather than a local constant per screen. That keeps every caller on one definition.

The constants must keep the exact values 11 and 12, or the displayed states would swap or break. LoadDataLayout's own switch should still be checked for any other codes. Every other file that calls setStatus with these literals needs the same update. No logic changes, so a compile and a quick check of the empty and loaded screens are enough.